Click handling on the activity screens is wired through several different helpers that share the name ViewUtils but live in separate packages (util, ui, views). It is unclear whether they behave alike, and quick repeated taps may fire an action twice. Every screen, starting with the FAQ detail page, should use one shared click helper that ignores rapid repeat taps, so feedback, back and purchase buttons behave the same everywhere.

On the FAQ detail screen I attach one FaqFeedbackClickListener to each of four views. The listener takes a code from 0 to 3 that selects the action: tvFeedback, goodHelpfulLl, badHelpfulLl and ivBack. All four calls go through ViewUtils.setClickListener from util. Other activities make the same kind of call through ViewUtils from ui or from views: SpecialFeaturesActivity, PremiumFor4kActivity, SmartHobActivity, SpeedAnimTestActivity and PremiumColdActivity. So one idea is spread over three look-alike helpers. The name alone does not tell me whether any of them guards against a double tap.

I don't want to pick one of those ViewUtils classes and make it the standard. Instead I'll route every call through the debounced setter on BottomDialog. I assume it already holds the timing logic, so the debounce lives in one place. Then I drop the util.ViewUtils import here and the matching imports elsewhere. After that I still need to check whether the old helpers have other callers before anyone removes them.

The listener objects and their codes stay exactly as they are, so each view still triggers the same action. A test should check three things:
- two quick taps on tvFeedback, or on either helpful row, dispatch only once;
- a tap after the interval dispatches again;
- ivBack still finishes the screen.